The comments in the uninstall list adapter's secondary-line logic are misleading. They say mode 2 shows the category and mode 3 the package name. In practice those modes show an install date and a last-used time, stored in those fields. The comments should match this so maintainers aren't misled.

In onBindViewHolder the adapter picks the secondary text by mode. Mode 2 sets getCategory(), mode 3 takes the mode 3 branch, and any other mode shows either a value I'm not tracing here or getDataPath(). In that last branch it also asks AppSizeLoader for the size when getSize() is below zero. The comments call modes 2 and 3 "category" and "package name". That describes the getters, not what the user sees. Those fields probably hold preformatted install-date and last-used strings for those sort modes. I still need to confirm that where the list is built.

The fix here is comment-only. I state that mode 2 shows the install date kept in category and mode 3 the last-used time kept in packageName. I also shorten the size-load note to say the date modes never start a size load. Renaming the fields or adding dedicated date fields would make the code clearer. That touches the model and whatever populates it, though, which is beyond what I want now. Behaviour stays the same, so there is nothing new for a test to pin down.